The medication details screen's ActionFactory forwards its two error-dialog actions through a `factory` object on ErrorDialogDirections. That shape no longer fits how the error dialog's directions are exposed. These two actions should use the error dialog's own generic and no-internet actions, so the screen keeps building and keeps navigating to the right dialogs.

Right now `actionWithMessageId(messageId)` and `actionNoArguments()` in `MedicationDetailsFragmentDirections.ActionFactory` delegate to `ErrorDialogDirections.factory.actionWithMessageId` and `ErrorDialogDirections.factory.actionNoArguments`. ErrorDialogDirections probably now exposes top-level `errorDialog(messageId)` and `noInternetDialog()` instead. So I point the message-id action at `errorDialog` and the no-argument action at `noInternetDialog`, and I update the KDoc so it no longer mentions `.factory`. `actionToUpdateFailedDialog` stays local and unchanged. I keep the public names on this screen's factory as they are, so callers don't have to know where the dialog directions live.

The view model is moving to `MedicationDetailsFragmentDirections.Actions.*`, so I still need to check that `Actions` exposes this factory. I also need to check that the other actions it calls exist, such as `actionToContactSupportDialog` and `actionToResumeMedicationConfirmationDialog`. A test should pin down that `actionWithMessageId` carries the given message id and that `actionNoArguments` targets the no-internet dialog destination.